The resource-id string lookup on `ResourceUtil` is named `getString`. That name is easy to confuse with other `getString` methods, such as the framework's own. It should get a name that says it takes a string resource id. Every caller across the app should switch to it, and the displayed text should not change.

In this fragment the "0" mark-number check appears in two paths. One is the confirm path, which sets the error on `markNoEt` and returns. The other is the editor-action listener, which sets the error, requests focus and returns true. Both build the message with `ResourceUtil.getString(R.string.mark_no_can_not_zero)`. Next to the many `Context`/`Fragment` `getString(int)` calls, this reads as an ambiguous helper. I prefer a distinct name that makes the resource-id argument explicit. The other route would be a wrapper that keeps the old name alive, but that leaves two spellings for the same lookup. So I rename it and update every call site in one pass.

The call sites are spread across Java and Kotlin: mark-number fragments, pop selectors' `setTitleRes`, date pickers, toasts, the login hint and an adapter. I still need to check that no remaining caller uses the old name, so the build stays clean. The resolved text, the validation conditions and the return values must stay exactly the same. A test should confirm that entering "0" still shows the same error in both paths, and that dialog titles set by resource id still resolve to the same strings.